Reading a shipping address out of a shipping_address cursor row is written out field by field in more than one place: the shipping-address list screen and order checkout. Keeping these copies in step is error-prone whenever a column changes. We want one shared way to turn a row into an address.

Right now the shipping-address activity loops over "select * from shipping_address order by id desc". For each row it builds a ShippingAddress by hand, reading id, name, phone, province_id, province, city_id, city, postal_code and address by column name. OrderCheckout has the same nine setter calls in its own loop. If someone adds a column to one copy and forgets the other, the two screens quietly disagree. I'll add a static factory on ShippingAddress that reads the cursor's current row. Putting it on the model means it sits next to the setters it uses, and any caller with a cursor can reach it. This needs an android.database.Cursor import in the model.

The factory only reads the current row and never moves the cursor. Each caller keeps its own iteration: moveToNext in the activity, moveToFirst plus a counted loop in checkout. Each caller also still closes its own cursor. Column lookups stay by name, so the behaviour should be the same as today. A test should feed a cursor with known values and check that all nine fields come back. It should also confirm the cursor's position hasn't changed afterwards.